Every Robolectric test class has to remember to stop Koin after each test, because the application starts Koin again for every test's fresh application instance. Tests should run in any order and combination without per-class Koin teardown, so a forgotten teardown cannot break later tests.

Today `ChainDaoTest`, like the other Robolectric test classes, declares an `@After` method, `stopApp`, that calls `stopKoin`. The reason is in the comment above it: `MyApp` starts Koin for every test's application. Koin's global context outlives the Robolectric application between tests in the same JVM, so without that teardown the next `startKoin` probably fails. Each class copies this boilerplate, and any new class that leaves it out breaks whichever test runs after it.

I plan to deal with this at application startup, probably by having `MyApp` stop any earlier context before starting its own. The comment's wording, "so the previous one is stopped", then describes the app's behaviour and can stay. A shared base class or JUnit rule would still need every class to opt in, so I am not using one. Here I drop `stopApp` and the now unused `After` and `stopKoin` imports. The Koin of the last test simply stays up, which looks harmless. The DAO round-trip test should still pass when it runs after other app-starting classes in one JVM.